Everyone watching on the device shares one set of settings today, so changing the guide layout or subtitle size for one viewer changes it for all. Viewers need separate profiles, each keeping its own choices, optionally locked with a PIN, and switchable from settings.

The container currently wires up lazily created services such as the reminder scheduler, built on the shared settingsRepository, and its state sync, built on the scheduler. There is no notion of a viewer, so the settings screen has nothing to build profile rows on. Profile data and the active profile's id both live in the settings store under their own keys. That means I only need to register two more lazy singletons: a ProfileRepository built from settingsRepository, and an ActiveProfileFlow reading the same store. Building them here instead of inside the composable keeps one shared instance that the settings screen and any other consumer reach through the container.

The profiles test should pin down several behaviours. A new profile starts from defaults while device-wide settings such as finished onboarding stay shared. Each profile keeps its own values across switches. Deleting a profile drops its keys and falls back to the default. A PIN blocks switching in but never switching out.